The navigation variant tests cover tab selection and centring, but two behaviours have no coverage. Dragging a scrollable tab row should leave it where the user dragged it. Only selecting a new tab should scroll the row to bring that tab into view, and laying the row out again should not scroll it. The drag also must not change which tab is selected. Separately, `NavigationSuites.calculateType` should be checked on both sides of each width breakpoint, so that a shift in the bar, rail or drawer boundaries cannot go unnoticed.

The existing tests in this class select a tab and check that it ends up roughly centred: within width / 20 of width / 2. That covers the "scroll the selected tab into view" path, but nothing covers the reverse. If the row re-centres the selected tab on every layout pass, a user's drag is undone as soon as anything lays the row out again. I want a test that fails in that case. I am not changing production code here. The helpers `CatalogScreen.touch`, `content()` and `idle` are probably already there, but I still need to check them.

The drag test goes to Material 3, then Tabs, then "Scrollable tabs", and records the bounds of "Tab 1". It sends a synthetic ACTION_DOWN at x = 300 on Tab 1's centre line. It then sends ACTION_MOVE events in 10-pixel steps up to 200 pixels leftward, followed by ACTION_UP at x = 100. That needs `SystemClock` for the down time and `MotionEvent` for the actions. After idling for 1000 ms, I assert that Tab 1's left edge has moved by more than 100 pixels, not the full 200. Touch slop eats part of the drag before scrolling starts, and the exact amount depends on the device. I also assert that "Text tab 1 selected" is still on screen. A drag must not count as a tap on whichever tab is under the finger, and if it did, the auto-scroll path would legitimately move the row and hide the bug.

For the breakpoint test, I check each boundary from both sides. 479 should give BAR and 480 RAIL. 899 should still give RAIL and 900 DRAWER. That pins the rules as greater-than-or-equal at 480 and at 900, so an off-by-one change to either threshold shows up.